When silent (root) installation fails, the fallback to a normal install reads the shared current-file-path field. By then a later install event may have overwritten it, so the wrong APK can get installed. The fallback should install the path reported for this particular install run.

Today the install routine captures `apkFile` from `currentFilePath` before going to the background thread. The callback that reports a path writes it back into the `currentFilePath` field. Then `onError` falls back to `ApkInstaller2.startInstall` using `currentFilePath`. That field belongs to the service, and the comment already notes that a later install event can overwrite it meanwhile. If two installs overlap, one run's failure fallback can pick up the other run's path. The comment asks that the fallback use the path reported here, not the original file, so I can't just use `apkFile`.

I'll keep a per-invocation holder, a one-element final array, since anonymous classes need effectively final captures. I seed it with `currentFilePath` and update it in the same callback that receives the reported path. `onError` then reads from it. I'm still writing `currentFilePath` because other code may depend on it; that needs checking. A test should start two installs where the first fails after the second begins, and assert the first one's fallback gets its own reported path.